The message bean no longer compiles against the current shared utilities and the chat media module. The JSON field helper, the image preview entry point, the keyboard/screen helper and the quote layout's setter were all renamed or moved. This class still calls them by their old names and imports the preview from its old package. It needs to follow the new API so the module builds again. Behaviour must not change: the ext fields still parse the same way, and tapping an image in a quote still opens the preview with the same path, thumbnail, size, anchor view and starting index.

This bean reads several keys out of its ext JSON string with a reflective parse helper: wxgzhTopicId, fatherHomeId, sonHomeId, rewardType, call, an optional article object and reason. If the article object is present it becomes extArticle. In the quote-building code, when the quoted resource is an image, a click listener casts the context to Activity and opens an image preview. It passes the file path, the thumbnail path, width, height, the quote layout as anchor, index 0 and a keyboard state. At the end the content and listener go to the quote layout. Each of these calls now names something that no longer exists under that name. The parse helper is now JsonReflector in the same package, with parseField keeping its signature. ImagePreview lives in app.chat.media and opens through show. The last preview argument comes from KeyboardUtil2.getScreenInfo. The quote layout's setter is setQuote.

The fix is a straight rename that keeps every argument and cast as it is. I could wrap the old names in a local adapter or keep some compatibility shim. But the other callers, IMQuoteLayout and the detail activity among them, are being moved to the same new names, so a shim here would only leave one odd file behind. IMQuoteLayout itself already calls ImagePreview.show with KeyboardUtil2.getScreenInfo as the trailing argument. That tells me this is the right shape for the call in this file too. Whether getScreenInfo returns a type the preview can use in place of the old keyboard state is settled by that shared signature, not by anything in this class.

I keep the edge cases as they are. Each parseField result is still cast to its boxed type, so a missing key still gives null and wxgzhTopicId can stay null. extArticle is still built only when the article object is not null. The Activity cast still happens only on click, so callers still have to pass an Activity context. The empty quote content path still calls the layout setter, with an empty string.

Beyond this file, every other place that imports the old preview package or calls the old helper names has to move together, or the build breaks elsewhere. That includes the adapters and activities that also switch to DensityUtil and the other renamed helpers. The project-wide search for the old names still needs a look. For tests, a unit test on the ext parsing should check that each field comes back with the right value and type when present and as null when missing. It should also check that an article object produces extArticle while a missing one leaves it null. If a UI test is practical, it should confirm that tapping an image quote opens the preview.